The video list fragment, which shows the .mp4 files from the .Statuses folder and lets you open or delete them, is built on a base class and calls with unclear names: it extends a.k.a.d_2, builds its view in a method called a(...), gets its activity through d(), and drives its delete dialog through single-letter methods. Nobody can tell which Fragment and AlertDialog calls these are, so the screen is hard to change safely. I want it written against the standard androidx Fragment and AlertDialog APIs, and it should behave exactly as it does today.

Right now VideoListFragment extends a.k.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_video, finds the rvData RecyclerView and gives it a two-column GridLayoutManager built from d(). It then calls recyclerView.a(...) with a RecyclerItemClickListener. A tap builds an Intent for VideoActivity, puts videoPaths.get(position) under the "video" extra and passes it to a(intent). A long press wraps that path in a File and builds a dialog with androidx.appcompat.app.d_2.a_2. On that builder, b and a are each called twice with different arguments, and c() comes last. From the strings the roles are clear enough: b("Delete") is the title, a(...) with the question is the message, b("Yes", listener) is the positive button, a("No", listener) is the negative one, and c() shows the dialog.

The trouble is that none of this says what it means. A reader has to work out from the arguments which lifecycle hook a(...) is, that d() is the hosting activity, that recyclerView.a adds an item touch listener, and which builder overload does what. Any edit risks picking the wrong overload. The fix is to name each of these for what it is: extend androidx.fragment.app.Fragment, override onCreateView, use getActivity() for the context, call addOnItemTouchListener and startActivity, and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep the current base and put clear-named wrappers around its methods, but that leaves two layers to understand. The other fragments and dialogs in the project are moving to the same androidx types, so going straight to them keeps things consistent.

Nothing else should move. The layout, view ids, span count, the "video" extra key, the dialog strings and the body of the Yes handler stay exactly as they are. That handler deletes the file and rescans the list only when the delete succeeds, and I leave it untouched. The listeners read the videoPaths field when a click happens, not when they are created. That matters because the field starts as an empty list and is replaced further down before any click can arrive, and it still holds after the rename. Swapping d() for getActivity() keeps the same object as far as I can tell, so I don't expect any difference when the fragment is detached. I'll still check that whatever hosts this fragment, probably a pager adapter, is switched to the androidx Fragment type too.

On the project side, the same migration is going on across the codebase: SaveQuickReplyDialog moves to DialogFragment, TextGenerateFragment moves to Fragment, and ImageListFragment and ImageViewerFragment are new and already written against androidx. Any code that instantiates this fragment or casts it to the old base needs a look so it compiles against the new supertype.

For tests, I'd check four things. onCreateView returns a view whose RecyclerView has a GridLayoutManager with two spans. Tapping position n starts VideoActivity with "video" set to videoPaths.get(n). A long press shows a dialog titled "Delete" with the expected message and Yes/No buttons. Pressing No dismisses the dialog and leaves the list unchanged.